When a patient opens the procedures screen and navigates away while the in-progress case status request is still pending, the app can crash or misbehave once that request finally completes, because the answer is handled against a screen that is no longer shown. A late status answer should be quietly dropped once the user has left the screen. This matters because slow networks make it easy to hit.

In ProceduresFragment, the status request for the first in-progress procedure (using its surg CSN) finishes in onOrionCallCompleted. That callback goes straight into looking at the connection error and building an OrionEpicSurgeryStatusResponse, and then presumably touches views and the context. If the user has already gone to another page, the fragment is detached and that work runs against a dead screen. The simplest fix is to check isAdded() at the top of the callback and return early. I prefer that over trying to cancel the call in onDestroyView or onPause, because I don't know that the Orion client supports cancellation. The guard also covers both the error path and the success path in one place. Whether other completion handlers in this fragment need the same guard still needs a look.

For the test I need the status call to hang until the screen has been left. I can open a ServerSocket on StubServers.ADDRESS with backlog 1, point getSurgeryData at it, and accept the connection on a background thread. The test signs in as alex.rivera and opens PROCEDURES. It waits until the socket is held, then moves to the letters page. Closing the held socket makes the call fail and deliver its error after the screen is gone. The test then waits two seconds so that a crash, if one happens, shows up.